The device-details row binding refers to its views by placeholder names such as value1, label4, icon5, icon8 and row7Layout. Nothing in those names says which view on the financed-device row they mean. This makes the binding hard to read and review, and easy to get wrong when someone wires a variable to a view. The binding should refer to each view by a descriptive name that matches what the view is on the row, such as the address value, the upfront label or the PDF icon. What each view shows and when it updates must not change.

Today the constructor clears the mapBindings tags on fourteen views: value1, value2, value3, label4, label5, value5, icon5, icon6, row7Layout, icon7, icon8, icon10, icon11 and icon12. executeBindings then writes to them under dirty-flag tests. title goes to value1 under 0x4002. subtitle goes to value2 under 0x4800. deviceDetail goes to value3 under 0x4001, deviceName to label4 under 0x4008, note to label5 under 0x4200 and deviceStatus to value5 under 0x6000. On a full rebind (0x4000) the bold-large text style is applied to label4 and value5. The icons get setVisible calls with icon5Visible through icon12Visible, and icon8 gets showAlert gated by icon8Mask.

The logic is fine. The trouble is only that the view handles are numbered placeholders, so a reader cannot tell a misrouted binding from a correct one. I plan to rename each handle to a name that matches its role on the row. value1 becomes addressValue, value2 creditValue, value3 downValue, label4 upLabel, label5 upfrontLabel and value5 upfrontValue. icon5 becomes imageHardwareHome, icon6 pdfIcon, row7Layout rowLayout, icon7 upfrontPdfIcon, icon8 alertIcon, icon10 securityIcon, icon11 statusIcon and icon12 warningIcon. Some pairings now read oddly, for example title going to addressValue and subtitle to creditValue. I keep every variable-to-view pairing exactly as it is, because this is a rename and not a rewiring. If a pairing is wrong, that is a separate question worth a later look.

I could also rename the computed locals such as icon5Visible, or the binding variables themselves. I leave them alone. The variable names are part of the binding's public setters and setVariable ids, so changing them reaches further than this file. Keeping the locals also keeps the dirty-flag masks (0x45b4, 0x44f4, 0x4574, 0x41f4, 0x45d4, 0x45f0) and the icon8Mask capture untouched, so the update behaviour stays the same. One side effect is that the comment mapping icon5 through icon12 to their ignored flags still uses the old numbered names. It should probably be reworded so it stays understandable next to the new field names.

These fields are probably declared in the parent class, ValneTorFinancedDeviceRowBinding, and most likely come from ids in the row layout. So that class, and probably the layout ids, need the same names, or this file will not compile. Any code outside the binding that reaches into these fields by name also needs a look. The related bindings for the device edit screen, the internet summary and the app bar content are getting the same kind of renaming. I will keep the naming consistent with what those use where they overlap.

Edge cases are few because the code paths do not change. The one place that needs care is the style block. It calls getResources through the view itself, so both the receiver and the view used for the resource lookup must change together, on upLabel and on upfrontValue. The deviceStatus write to upfrontValue under 0x6000 and the style under 0x4000 must still target the same view. Otherwise the status text would lose its style.

A test should bind the row with distinct values for title, subtitle, deviceDetail, deviceName, note and deviceStatus. It should then check that each one lands on the matching renamed view. It should flip each show flag and showAlert and check that only the expected icon changes visibility. It should also confirm that a full rebind applies the bold-large style to upLabel and upfrontValue.